In MainActivity, the local that holds the packed enrolment seeds is named `flatten`, which reads like a verb or method call instead of the resulting array. Rename it so the code reads clearly, with no change in behaviour.

When the seed list is not empty, MainActivity packs every seed into one float array. It uses an empty array if `CollectionsKt.firstOrNull(seeds)` returns null. Otherwise it copies each seed into `flat` at offset `first.length * i`. The result goes into a local called `flatten`, which is put under the ENROLMENT_SEEDS extra, and the first seed's length is sent as ENROLMENT_DIM. The name `flatten` sounds like an action, when the value is really the already-packed data, so a reader can mistake it for a helper call.

I am renaming it to `flattened`. It is declared once, assigned in both branches, and read once in `putExtra`, and all of those uses need updating. Nothing else should change: the extra keys, the copy logic and the empty-array fallback stay as they are. Because the variable is local, no other file is affected. Existing tests that check the packed array and the dimension extra should pass unchanged.